The offline work-order merge screen picks its status icon by comparing `Durumu` against the bare numbers 1 and 2. The comparisons should use the project's shared status names, the way the other work-order screens are moving to. That way the meaning is readable and stays consistent if codes are ever revisited.

Right now the screen copies `IemrEkipDurumId` from each offline list entry into `isEmriCL.Durumu`. It then picks the icon: 1 gets the new-job icon, 2 gets the transit (intikal) icon, and anything else gets the in-progress icon. The numbers carry no meaning on their own. The same values are duplicated across the list, merge and adapter classes, so a reader has to guess that 1 means a new job and 2 means in transit.

GlobalCL already has named team-status constants. At least `isdurumIntikal` appears to be in use elsewhere. So I'll compare against `GlobalCL.isdurumYeniIs` and `GlobalCL.isdurumIntikal` instead of the literals. I'm not adding a mapping helper or an enum, because the other screens are being converted the same way and a bigger abstraction belongs in a separate change.

This only stays behaviour-neutral if those constants equal 1 and 2. That still needs a look in GlobalCL. Unlike the online merge screen, this offline one has no Devret branch, and I'm leaving that as it is. A test should check that status 1, status 2 and any other value each still map to the same drawable as before.